The progression test class is littered with planning labels. Its class Javadoc opens with "J4-J12:", and every group of tests sits under a divider comment such as "// ---- J7 ----". These codes point to an internal planning list that readers of the source don't have, so they say nothing about what the tests cover and will go stale as the tests change. Please strip these references so the comments describe only the behaviour under test. Test names, assertions and behaviour must stay exactly as they are.

The class Javadoc on ProgressionTest currently reads "J4-J12:" and then lists the areas it covers. Those areas are the boss-kill record and /ie_ultra, dream material drops, rituals, anvil crushing, red dust and awakening. Inside the class, each test, or small group of tests with helpers such as rightClick, is preceded by a "// ---- Jn ----" divider running from J4 to J12. The method names are already long and descriptive, for example samsaraCoreComesOnRespawnAfterEnoughDeaths and fallingAnvilCrushesGoldOnMagmaIntoScrap. So the labels add no information about what each test checks. They only tie the file to an external numbering scheme.

I considered replacing each divider with a descriptive header. That would mostly repeat the method names, and the Javadoc already lists the covered areas in prose. So I delete the dividers outright and trim the "J4-J12:" prefix from the Javadoc, leaving the rest of that sentence unchanged. Each divider is surrounded by blank lines. Deleting only the comment line leaves two blank lines between some members, which is harmless. I could collapse them to one for tidiness if the formatter or style checks object. That still needs a look at whatever lint the build runs.

Nothing functional changes. The static SWEET_DREAMS constant, the killed helper, the rightClick helper and every @Test method keep their bodies and names. Although no other files change alongside this one, the same J-codes probably appear in sibling test classes or docs. I should search the project for "---- J" and similar "Jn" markers to keep the cleanup consistent, without renaming any tests.

For verification, no new test is needed. The existing ProgressionTest suite should compile and pass unchanged, showing the edit is comment-only. A final grep confirming no "J4" through "J12" markers remain in this file is the real check.